In IgtvAdapter, onBindViewHolder takes a parameter named i and then copies it straight into a local called position. The extra variable does nothing and makes the binding code harder to read. The method should take the position directly under a clear name, with no change in behaviour.

Right now onBindViewHolder receives the bound index as i. Inside the IgtvViewHolder branch it assigns that to a local position, which is never reassigned. Every later lookup uses position, including the Glide load of the thumbnail from items.get(position).getNode().getThumbnailUrl(). The alias has no purpose. Renaming the parameter itself to position and dropping the local keeps each reference working as it is. Loading rows still fall through without binding, because the instanceof check stays in place.

I'm making the same cleanup in the other adapters that use the i-to-local pattern. In UserAdapter the local was final because click listeners capture it, so there I'm marking the parameter final instead. In this file I only need a look at whether any anonymous class further down captures position. If one does, the parameter needs final too, unless it is already effectively final. No new test is needed, since behaviour is unchanged. Existing binding tests, if any, should still pass.